The COM wrapper classes name their boolean parameters inconsistently: paramAddRef, paramCreateJCW, autoAddRef, bAutoDeref, bDetachComPtr, p_addref, f, chk. In IAcadHatch2JCW this is also misleading. The three-argument constructor calls its ignored middle flag paramAddRef, while the flag that actually reaches the superclass is called paramCreateJCW. The comment in convertComPtrToIAcadHatch2 repeats the mix-up. Anyone reading or extending these wrappers can misjudge reference counting. The flag that controls add-ref should be called addRef everywhere, and the overload-selecting flag should be named as such. Behaviour must not change.

In IAcadHatch2JCW, getIAcadHatch2FromComPtr and the two-argument constructor pass their boolean straight to super(param, paramAddRef). convertComPtrToIAcadHatch2 builds the three-argument constructor with a literal true in the middle and the caller's flag third. That constructor drops its middle argument and passes super(param, IDispatch.IID, paramCreateJCW). So the parameter named paramAddRef does nothing, and the one named paramCreateJCW is the one that matters. Its comment, "The add-ref argument is always true here", points at the wrong argument. The Guid constructor passes its flag through as paramAddRef, which is at least consistent.

I'm renaming rather than restructuring. The middle boolean exists only to give the three-argument constructor a signature distinct from (int, boolean). Removing it would change protected signatures that subclasses or generated callers may rely on. So every flag that ends up as the superclass's last argument becomes addRef, and the dummy becomes convert. I'll reword the convertComPtr comment so it says the caller's addRef is forwarded and the middle true is fixed. I'll keep the existing note that a zero pointer yields null. The same renaming goes into the sibling wrappers (IAcadLayer2JCW, IAcadMInsertBlock2JCW, IAcadMLeaderJCW, IAcadLayerStateManagerJCW) and the other JCW classes. Their comment mentions of the old names, such as autoAddRef, p_addref and chk, need updating too. In IAcadMLeaderJCW and IAcadMInsertBlock2JCW the dummy keeps its name, p_tmp1 or f.

Java parameter names are not part of the binary signature, so callers are unaffected. Still, I should search for any reflection or documentation that refers to the old names. A test only needs to pin down that behaviour is unchanged. A zero pointer still returns null from both factories. A non-zero pointer still reaches the superclass with the caller's flag in the add-ref position, whichever factory is used.